The purchase tests spell out the same server lookup of the test account's library in five places. It is the "user" control call with the account's e-mail, followed by reading its "library" object. Each copy rebuilds the JSON request by hand, which makes the assertions long and hard to scan. It also means a change to how the library is fetched would have to be repeated everywhere. I want those checks to read as plain statements about the library, such as whether item "1003" is on it, without changing what any test verifies. This is a tidy-up alongside the wider test-helper cleanup.

In PurchaseJobsTest, several tests end by asking the server for the test user's record and reading the library from it. The full expression ServerCalls.control("user", "{\"email\":\"" + email + "\"}").getJSONObject("library") is written out each time. Some tests call getBoolean on an item code and others call has. Two of them pass it to AccountJobsTest.await inside a lambda, to poll until the item appears. One test uses the same expression twice, back to back. Nothing is wrong in behaviour. The duplication is just noise that hides what each assertion means.

I will pull the expression into one private instance method on the test class. It returns the library JSONObject and is documented as the account's library, mapping item code to whether the item is still on the shelf. It has to be an instance method, not static, because it reads the instance's email field. It declares throws Exception, the same as the control call it wraps. I do not want a cached field here, because the polling call sites rely on each call hitting the server fresh. The await lambdas already call a throwing expression, so swapping in library() should compile the same way. That still needs a quick check against await's functional interface.

The other ways the code could go don't fit as well. I could put the helper in ServerCalls or ShellHost with the e-mail as a parameter. But every caller here already has email on the instance, and no other test class obviously does this lookup. Keeping it local keeps the change small. The related changes elsewhere follow the same spirit: tapProfileHeader moves into ShellHost, and FollowListFragment gains a single loadFollows. This file only needs its own private helper.

No test changes meaning. The item codes "1001", "1002" and "1003" stay the same. The has versus getBoolean choices stay the same, and the await timing is untouched. I need to confirm the existing tests still pass, and that no test uses a different email for the lookup. Those tests pin down the behaviour. No new test is needed for a private helper.